In PharmacyLectureFragment, non-CPJE lectures recompute the level 3 division on every ready event, even when playback has not moved. The stored position is in seconds but is compared against the player's position in milliseconds. The check should skip work when the position has not changed, so the current division is not recomputed needlessly.

In the ready handler, the guard compares currentPlayingPosition with myExoPlayer.getPlayer().getContentPosition(). Inside the block, currentPlayingPosition is then set to that content position divided by 1000 and clamped at 0, which is seconds. The comment there says as much: 95400 ms becomes 95. So after the first pass the stored value is in seconds while the guard compares it with raw milliseconds. The two almost never match, and the "position changed" check passes on every ready event. The position-to-division mapping probably runs again each time, even when nothing moved.

I will compare against the same value the block stores: Math.max(0, contentPosition / 1000). That keeps the guard and the assignment in seconds. It is simpler than storing milliseconds and converting at every use. The CPJE exclusion, the null check and the isJumpTo skip stay unchanged. Any seek within the same second will now count as no change, which matches the seconds precision of the divisions. A test should pin two cases. A ready event at an unchanged position, such as 95400 ms after 95 is already stored, should leave the division alone. A move to a new second should update it.